Across the activities and fragments that extend the shared base classes, nearly every view access wraps `getBinding()` in an explicit cast to the screen's own binding class, for example `((ActivityVideoHomeBinding) this.getBinding()).rvTab`. This clutters otherwise simple view setup, hides the real intent, and means the binding type is repeated by hand in every access. Those repetitions can drift from the class's declared type parameter. The code should read the way a typed binding is meant to be used: screens reach their views straight from `getBinding()`, without casts, and behave exactly as before.

Right now `VideoHomeActivity` extends `BaseActivity<ActivityVideoHomeBinding…>`, but every use of the binding is cast back to `ActivityVideoHomeBinding`. That happens in the adapter setup for `rvTab` and `reList`, the layout manager and item animator calls, and in `showSubjectDetail` for `tvTitle`, `currentImage`, `ivBig` and `ivBg`. The casts add nothing at runtime beyond a checked cast on an object that is already that type. They only restate the type parameter the class declares, so they are noise, and each one is a place where the written type could disagree with the declared one.

Dropping the casts only compiles if `getBinding()` on the base class is typed by its binding parameter rather than returning a general binding type. I need to check `BaseActivity` and `BaseFragment` to confirm the return type. If it is not already generic, the base class has to change first, and everything else depends on that. Adding a private typed helper in each screen instead would just move the cast somewhere else. Fixing it once at the base gives every subclass a correctly typed binding for free.

This is not a one-file edit. The same pattern appears in `AudioPlayInfoActivity`, `EnlargeImageActivity`, `RankWallFragment`, `WebGoodsViewActivity` and `ScientistCardActivity`, and probably in more screens. All of them should lose their casts together so the codebase stays consistent. The fragments matter too, so the fragment base class needs the same typed getter. I'll keep every other part of each statement untouched: the Glide call chain, the `setVisibility(View.GONE)` calls, the null checks on `tabAdapter` and `listAdapter` with `ObjectsUtil.throwUninitialized`, and the quarters cache lookup in `showSubjectDetail`. I'll also leave the `(LessonSubject)` and `(CharSequence)` casts alone, since they are unrelated to the binding.

On edge cases, the behaviour is the same wherever the declared type parameter matches the real binding. If some screen declared one binding type but inflated another, the old explicit cast would fail at the access site. With a typed getter, the failure would come from the compiler-inserted cast at the same point, so the failure mode is essentially unchanged. Still, it's worth scanning for any subclass whose parameter doesn't match its layout. Raw or wildcard uses of the base classes would also lose the typing, so those need a look.

For verification, the main check is that the project compiles with no casts left on `getBinding()`. Beyond that, I'd keep a simple instrumented or Robolectric test that launches `VideoHomeActivity`. It should assert that `rvTab` and `reList` have their adapters and layout manager set, and that `showSubjectDetail` sets the title and hides `ivBig` and `ivBg`. That shows the view wiring behaves exactly as before.